The live-view alarm test raises alarms by writing to a bare counter on the fake device. That skips the path a real camera alarm takes through the simulated cloud, so it doesn't prove that alarm polling works end to end. Alarms in the test world should be raised as the cloud would raise them: per device ID, with an alarm type and a timestamp. The test should also check what that call reports back.

Right now the test plays UMID1, checks that CameraGetAlarmInfo returns null, then sets device.alarms = 1 and expects exactly one non-null result followed by null. After CameraStopGetAlarmInfo it sets the counter again and expects null. Poking a field on the device stub ties the test to the stub's layout. It also bypasses the cloud-side alarm list that the stubs probably keep. I want to raise the alarm through the cloud stub instead, keyed by the device's UMID, with an alarm type and a Date_Time. That way the fake world decides who is subscribed.

So the cloud-list stub needs a deviceAlarm(umid, type, time) entry point that returns a boolean. While the player is still polling, I assert that it returns false. What the boolean means is my stub's own contract, and I still need to confirm it matches. The stub side and the device stub's consumption of alarms have to change to match. They live in other files that I still need to check. The test should pin down three things. Only one alarm is delivered per event. Stopping alarm polling prevents later alarms from reaching CameraGetAlarmInfo. The alarm is routed by UMID rather than by a global counter.